The options view model's member names do not say what they do. A method named as if it toggles an action actually checks a typed option name, one named as if it confirms an option actually reloads the list, and several fields carry unrelated names or duplicate aliases. This makes the option-editing flow hard to follow and easy to misuse. Each member should be named for its real role, with no change in behaviour.

In OptionsCallback, kinds 0 and 1 rebuild the option rows and post them to actionsLiveData. Kind 0 keeps the row whose title equals lastQuery in EDITING. Both kinds then call toggleAction with the key, which is really the check on the typed name. The default kind, used for the rename result, calls confirmOption on the owner, and that call actually reloads the options for the key. I am renaming these to validateName and reloadOptions. At the same time the view model's fields get names for their real jobs, and the alias fields such as title, items, titleLiveData, criterionLiveData and sectionTracker are dropped in favour of the real fields. I am not adding wrappers under the old names, because they would keep the confusion alive.

Every caller has to move with this: WizardTextWatcher, ResetAction, WizardActionDispatcher, FocusChangeListener and the observers in OptionsFragment. Other callers probably exist too and need a search. Tests should check that the routing stays exactly the same after the rename. A kind 0 reload should keep the lastQuery row in EDITING and then validate the key. Kind 1 should post the mapped models unchanged. A kind 2 rename should reload the options using the edited key.